Tapping Refresh in the podcast screen shows progress while the playlist is rebuilt, but the action is not reported to analytics exactly once. Each refresh should record one analytics event (category Podcast, action Refresh, label Podcast4011) so that usage numbers are accurate.

The test opens the screen, clears broadcasts, presses the refresh option and checks that the action view shows progress until Host.idle() lets the list rebuild. After that, PLAYLIST_EXPANDED has been broadcast and the progress view is gone. Nothing checks analytics today. The refresh handler probably either sends no event or could send one more than once, for example from both the click and the rebuild finishing. The wanted behaviour is a single event hit at the moment the refresh is pressed, before idling. Recording it at that point means it cannot depend on the rebuild completing.

In the test I clear the tracker's recorded HITS (com.google.analytics.tracking.android.bn, an unclear class name that keeps hits in order) before pressing refresh. Right after the press I assert that the list equals exactly one entry, "event\tPodcast\tRefresh\tPodcast4011\tnull". The check before Host.idle() fixes the timing of the hit. Comparing the whole list rules out duplicates and stray hits sent before Host.idle(). I rename the test to say the refresh is counted once. The refresh handler needs to send the event, and the tracker stub must keep HITS as a static list the test can clear.